The classroom code sends its protobuf requests through generic, type-parameterised entry points on RequestDisposableFactory (bind(...).send(request), createWithDisposable(...).call<Req, Resp>(request)). Each call site has to spell out or infer the request/response pairing itself. Callers should instead go through one named operation per classroom API, such as entering the classroom, fetching class details and refreshing class details. This makes the pairing explicit and consistent across the classroom module.

In the launch presenter, enterRoomRequest builds a StudentV1EnterClassRoomRequest and sends it with RequestDisposableFactory.bind(view.disposable).send(request). It then chains doSubscribe, which comes from the com.ss.android.ex.network extension import. The class-detail fetch sends through the same bind/send path and uses plain subscribe. RoomRefreshManager is worse: it names both generic type arguments to call<> just to refresh class details. I want every caller to go through createWithDisposable and call a method named after the API, enterClassRoom, getClassDetail or refreshClassDetail, so the response type comes from the method and not from inference or explicit generics.

doSubscribe is still used after the switch, but the com.ss.android.ex.network.doSubscribe import is no longer needed here. The same import also goes from several other classroom files. That probably means doSubscribe now resolves without it, perhaps as a member of whatever the new methods return, and I need to confirm that before dropping the imports. The success and error handling inside the callbacks stays as is, including the destroyed check and the rule that errNo 0 with null data counts as a failure. A test should check that each named method sends the right request type. It should also check that disposal still follows view.disposable or autoDisposable, so callbacks don't fire after teardown.